The older screens that are coming back into the app need a banner ad, but the ad controller can't be built for them. Today it only accepts the AdMob pairings used by the newer screens. These screens show AdMob in one view and a mediba ad, identified by a site id, in another. The ad network should be picked by the remote config, just as for the other banners.

The controller's existing constructors each take an AdMob unit id and view plus one other network. The Amazon variant stores its app key and a LinearLayout, hides that layout with GONE, and then stores the context, the public key and the listener before its closing setup. Nothing holds a mediba site id or a mediba view. I considered forcing the mediba view through the Amazon constructor, but the types and meaning don't fit: a LinearLayout versus any View, and an app key versus a site id. So I'm adding two fields, mediba_SID and medibaAdView, and a dedicated constructor.

The constructor sets RELEASE test mode and STATIC mode, takes the FirebaseRemoteConfig instance, and stores and hides both the AdMob view and the mediba view. It ends with the same context, key and listener assignments as the others, probably followed by the same setup call. Hiding both views up front means neither shows before the remote config decides. Callers must pass non-null views, because setVisibility is called on them at once.

What still needs a look is the code that reads the remote config and reveals a network. It has to learn about mediba and show medibaAdView, or the new fields sit unused. A test should pin down that after construction both views are GONE, the mode is STATIC, and the listener is kept.